The feedback prompt gate can be wrong when several feedback UI events are stored. An older event, such as one from a previous build, can be read as the latest one, so a positive prompt already shown on the current build may fail to block the next prompt. The latest event should always decide, whatever the storage order.

FeedbackRepo reads the stored feedback UI events and maps them with asFeedbackUiEvent, then returns them in whatever order the chronicle storage gives. The rules for requesting feedback probably take the first matching event as the most recent one. When an older event from another build, with a different type, comes before the current one, the rules can judge on stale data. I would rather sort by dateTime, newest first, in the repo than change each reader. That keeps a single ordering contract for every caller, and a comment there explains why the order matters. I still need to check whether other callers of this list assumed insertion order.

The existing FeedbackServiceTest only saves one event, so it cannot catch this. I am adding an older event first: type 20, dated 200 days back, on build 40100. Then I add the current positive one: type 12, now, on build 40290. The test should pin down that shouldRequestFeedback still returns false once both are stored.